In BleDevice, the private helpers that reach the update loops cast mDeviceManager to BleDeviceManager on every call. The cast is noise and hides the field's real type. The helpers should call the manager directly and behave exactly as they do now.

Today postNeeded, post, postMainThreadNeeded and postMainThread each wrap this.mDeviceManager in a (BleDeviceManager) cast before calling getUpdateLoop() or getMainUpdateLoop(). I probably need to confirm that mDeviceManager is already declared as BleDeviceManager, or as a type that exposes both getters. If it is, the casts do nothing and can simply go. If it is declared as something wider, removing them will not compile. In that case I would narrow the field's declared type rather than keep the casts scattered around. Since no other file changes, I expect the field is already typed correctly.

Behaviour must stay the same. postMainThread keeps its null check on mDeviceManager before getting the loop. The other three helpers still have no such guard, so a null manager there fails as it did before. With the cast gone, that failure is a plain null dereference and nothing else. No new test is needed. Compiling the class, plus any existing tests that post runnables through both loops, is enough.